The backup model JSON adapters do not build against the Moshi library the project uses. The adapter for tag cross-references (uri, tagName, confidence) imports its JSON types from a package called "unnamed" and calls single-letter methods on the reader and writer whose meaning is unclear. Backup export and import depend on these adapters, so they need to compile and behave as the comments describe. Required fields must fail on null or when missing, confidence must stay optional, and unknown keys must be skipped. The sibling backup adapters have the same problem and need the same treatment.

The tag cross-reference adapter writes a three-key object and reads it back. Every library touch point goes through the "unnamed" package. It imports Errors, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from there, and it calls d, n, k, l, M, T, U and i on the reader and writer, plus Util.l and Util.g. Neither the "unnamed" package nor these single-letter methods appear in Moshi's public surface, so the file cannot resolve against the real dependency. Its shape still matches a standard Moshi adapter, so I can map each call by its role. Opening and closing the object become beginObject and endObject. The field name written before each value becomes name. The loop condition becomes hasNext, and the option match becomes selectName. Skipping an unknown key becomes skipName then skipValue. An explicit null on a required field becomes Util.unexpectedNull, and an absent required field becomes Util.missingProperty, which reports after endObject, as the existing comment says.

I could write a small local shim that keeps the odd names and forwards to Moshi, but that would keep the unreadable calls and spread indirection across every backup adapter. The other adapters in this package get the same rewrite: the location, feedback and tag-scan-task adapters move to com.squareup.moshi imports and the named methods. So I'll do the same here for consistency. Util lives in Moshi's internal package. Generated adapters already lean on it, so I'll accept that dependency rather than hand-roll the exception messages.

For the null-value guard in toJson, I'll throw NullPointerException with the existing message, since Errors has no counterpart. The return after it becomes unreachable. It is harmless, and it matches the sibling adapters. The options and the adapter fields declared between the imports and toJson are not part of this edit, so they stay as they are. Behaviour that must not drift: uri and tagName reject an explicit JSON null, confidence accepts null or absence, and unknown keys are skipped. Whether confidence really appears as a null key on output may depend on the writer's null serialization setting. That is worth a look, given the comment promises three keys.

Tests should round-trip a cross-ref with and without confidence. They should check that a null uri or tagName raises a data exception naming the field, and that a missing tagName fails only after the object is consumed. They should also check that an extra unknown key is ignored and that passing null to toJson throws NullPointerException.